On the check gate alerts screen, the loading spinner sometimes never goes away. When the server refuses a request with an error message, such as a search with a blank vehicle number, the toast appears but the spinner stays up and blocks the screen. The same happens when the session has expired and the app returns to login, and when the server does not respond at all. Separately, tapping "Load More" past the last page clears the list and shows "no record", which wipes out alerts the user was already reading. The spinner should always close, and loaded rows should stay visible.

Each request in this activity shows `progressDialog` and handles the result in a Retrofit callback. Today only some branches dismiss it: the data path, the "no record found" path, and the plain "Oops! Something went wrong" branch. Other branches skip it. One is the branch that starts `LoginActivity` with CLEAR_TASK | NEW_TASK, finishes and removes "AccessToken". Another is the branch that toasts `CheckGateAlert.getError()`. Both leave the dialog showing. This pattern repeats in four response handlers. The paging handler's `onFailure` has a comment that says the dialog is left up behind the server-not-responding alert. So a server-side refusal leaves the screen frozen under a spinner, even though the toast shows the server's message.

The simplest fix follows the existing style: call `progressDialog.dismiss()` in each branch that is missing it. I considered one dismiss at the top of `onResponse`. That would change the ordering for branches that already dismiss at the right moment. It would also mix a structural change into a small bug fix. Per-branch calls match what the neighbouring branches already do, so I'll stay consistent. In the login branch I dismiss before `finish()`, so the dialog is not still attached to an activity that is being torn down. In the paging `onFailure` I dismiss after `AlertServerNotResponding()`. The alert is its own dialog, and its OK button still finishes the activity. I'll rewrite that comment so it no longer says the spinner stays. Whether the other handlers' `onFailure` paths have the same gap still needs a look.

The second problem is in the paging handler. When the response has no data or a "no record found" message, the code always hides `recyclerviewCheckAlerts` and shows `tv_norecord`. That is correct for a first load. For "Load More" past the last page, it hides rows the user already has. I'll keep the toast but only swap the views when `checkGateAlertAdapter.isEmpty()` is true. I could have tracked a page counter or a first-load flag instead. However, the adapter's contents are the truth about what is on screen, and `isEmpty()` already exists and reads `getItemCount() == 0`.

One edge case concerns the loading footer. The adapter is moving to a real null footer entry that `addLoadingFooter` appends. If that footer is still in the list when the empty page arrives, `isEmpty()` sees one item. The list would then stay visible with only a footer. I need to check that `removeLoadingFooter` runs before this check, or at least that a first load never adds a footer. The adapter's `lastItemDate` is now set on bind only when the last row is bound. That matters here, because "Load More" asks for the day before the last row. Otherwise it might re-request from a middle row and never reach the empty page.

Tests should pin down two things. First, after paging through the data, scroll to the end so the "Load More" button returns, scroll back up, then click it. The "No Record Found" toast appears, the four vehicles stay in order, the recycler stays VISIBLE and `tv_norecord` stays GONE. Second, a search with a blank vehicle number yields the server's "mineral_type or vehicle_no is required" toast, and `progressDialog.isShowing()` is false afterwards.

The existing test for a search with no results on an empty list should still pass unchanged. It still expects the recycler to be GONE and the adapter instance to be kept. That confirms the empty-adapter case keeps its old behaviour.